The offline-retry test in the pingback sender tests is unreliable. While the server is down, other records besides the block click (such as screen events) can end up stored and later retried. The test only checks event type "22" and accepts the first retried request it sees. It therefore can match or wait on the wrong record. The test should identify exactly the block click sent while the server was down. That way the test passes or fails only on retry behaviour and not on timing.

Right now `storedTypes` reads each serialized `Pingback` from the provider's `pingback_storage` and collects only the "t" param. The test sets `down` to true, sends `sendBlockClick("wn_sy", "wn_sy_lb", "")`, and asserts that "22" is stored. It then brings the server back and pulls requests until one carries `retry_times`, expecting it to be that click with t=22 and retry_times=1. Last, it asserts that "22" is gone from storage. Records of the screens may also be stored and retried around the outage. So the first request with `retry_times` may not be our click, and the t assertion breaks. "22" alone is also too loose a key if another type-22 record is ever stored.

I'll make `storedTypes` return "t:block" strings built from the params map, which needs `Map` in scope. The storage assertions then look for "22:wn_sy_lb". The retry loop also has to skip requests until both `retry_times` is present and `block` equals "wn_sy_lb". I'm keeping the existing assertions on t and retry_times=1 after the loop, because they are what prove the retry really happened. Filtering by block inside the loop is better than draining and counting every request, since other retries can arrive in any order. One edge case: records without a block param show up as "t:null", which is harmless here. The test should still pin down that the record is stored while the server is down, retried once, and removed from storage afterwards.